When the hub rejects the request to open its Zigbee network during device linking, the app ignores the rejection. The user waits about a minute on the open-network step before anything happens. The error path can also run off the main thread. Each wait-for-hub worker thread never finishes, so repeated attempts pile up threads. The network status check only fails when no message has arrived at all, not when the wrong one has. The hub's join error should stop the wait promptly and show the error screen, worker threads should end, and the status check should fail unless the expected report arrives.

Each linking step starts a worker Runnable that polls `strMessageFromProduct` once a second for up to 60 rounds, waiting for a specific MQTT action. The open-hub-network worker already checks for `EnableJoinError` and breaks out early. But the MQTT handling block that updates state per page never stores `EnableJoinError` into `strMessageFromProduct` when on the openHubNetwork step. So that early exit probably never fires, and the user sits through the full timeout even though the hub has already said no. I will store the action there, guarded by both the action name and `pageNo == LinkStep.openHubNetwork.toValue()`. That way a stray join error arriving on another step does not corrupt that step's wait.

The field is written from the MQTT callback and read from the workers' polling loops, and it is a plain non-volatile field. Nothing guarantees the worker ever sees the new value, so I will make it `volatile`. It is a single reference assignment with no compound update, so volatile is enough. A lock would add nothing.

When the early exit does fire, the worker calls `errorOpenHubNetwork()` directly on its own thread. Judging by the other failure paths, which go through `linkZigbeeDeviceActivity.runOnUiThread`, that method changes views. So I will wrap that call the same way and keep the `break` outside the Runnable so the loop still stops immediately.

The Looper handling is the other real problem. Every worker calls `Looper.prepare()` at the top and `Looper.loop()` at the end. Nothing ever quits that looper, so `loop()` blocks forever and each thread lives as long as the process. Each retry adds another one. I could drop prepare and loop entirely, but the comment says the Looper exists so code on the thread can create Handlers. I have not checked every callee, so removing it is riskier than ending it properly. I will call `Looper.myLooper().quitSafely()` just before `loop()`. Then `loop()` handles any already-due messages and returns, and the thread exits. I will also guard `prepare()` with `Looper.myLooper() == null`, because `prepare()` throws if a looper already exists on the thread. That should not happen on a fresh thread, but it costs nothing. I apply this to all four workers for consistency.

In the network-status worker, the failure check after the loop is `TextUtils.isEmpty(strMessageFromProduct)`. If some other action landed in the field, for example a leftover value from an earlier step or the join error I am now recording, the check passes as success even though `ReportNetworkStatus` never came. I will change it to fail unless the field equals `MqttAPI.Actions.ReportNetworkStatus`. I should confirm that the loop condition above it waits for that same action, and whether the field is reset between steps. Otherwise a stale `EnableJoinError` could linger into later steps' checks.

Tests should pin these down. Delivering `EnableJoinError` while on the openHubNetwork page should trigger `errorOpenHubNetwork` on the main thread well before the timeout. The same message on any other page should leave the field and the flow untouched. After each worker finishes, whether by success, error or timeout, its thread should terminate. The network-status step should show its error when a message other than `ReportNetworkStatus` arrives, and when nothing arrives at all.